The font store settings screen's presenter is typed on its own font-store model interface, while the screen's dependency graph is meant to hand it the shared paper model used elsewhere in the app. Because the presenter and its factory expect the dedicated interface, the graph cannot supply the shared model without mismatched types. The font store settings presenter should run on the shared paper model contract, so the screen can be wired like its siblings and one model serves all of them.

FontStoreSettingPresenter extends BasePresenter over IFontStoreSettingModel and FontStoreSettingView, and its constructor takes an IFontStoreSettingModel. FontStoreSettingPresenter_Factory mirrors that: the stored modelProvider, the constructor, create and newInstance are all typed on IFontStoreSettingModel. The presenter only holds the injected framework references and has no loading logic, so nothing in it uses font-store-specific model methods. The component for this activity builds its model provider from SelectDeviceModelFactory and passes it to FontStoreSettingPresenter_Factory.create. I still need to check that what that factory produces is a PaperModel, and whether it also satisfies IFontStoreSettingModel.

I am retyping the model to PaperModel everywhere the factory names it: the modelProvider field, the constructor, create and newInstance. The presenter's generic parameter and constructor change the same way, so newInstance and get() still line up. I could leave the presenter on the old interface and make the model implement both contracts, but that keeps an interface with no real use of its own. I could also copy EncouragePresenter_Factory and use Provider<? extends PaperModel>. I am keeping the exact type instead, because this factory and the other presenter factories here, apart from EncouragePresenter_Factory, use exact provider types and match the presenter constructor one to one.

Other code still needs a look. Callers of newInstance or the factory constructor that pass an IFontStoreSettingModel will stop compiling, and any module binding IFontStoreSettingModel for this screen has to bind PaperModel instead. A test should build the component with a view, inject a FontStoreSettingActivity, and check that the presenter gets the PaperModel instance and the view. It should also check that the four framework fields are filled through get(), and that newInstance leaves them unset, as its doc says.